PinyinTable.getMapping takes its mode as a CandidateViewListener. The rest of the keyboard code, such as ToneHintLayout and LayoutDraftLoader, carries the layout mode as InputMode2. Callers holding an InputMode2 cannot ask for the right pinyin table. The method should accept the real layout mode type.

At present getMapping compares its argument by identity against CandidateViewListener.standard. That exact constant gets the shared standardMap, and anything else, null included, falls through to the lazily held map. The layout mode in the rest of the code is InputMode2: ToneHintLayout branches on InputMode2.compact, and LayoutDraftLoader keys its layouts by InputMode2.standard. The parameter type is therefore the odd one out. A caller like LanguageSaveAction, which wants the table for a HexBubbleStyle's layout, cannot pass that value directly. I am retyping the parameter to InputMode2 and comparing against InputMode2.standard instead of adding an overload, so there is only one notion of mode.

The == identity check stays deliberate, and null must still avoid a throw and take the other branch. The javadoc on getMapping and getStandardMap needs to name InputMode2.standard. PinyinKeys.nearbyKeys, pointsForMode and keyPoint take the same mode and need the same retyping. Any other caller still passing a CandidateViewListener needs a look. A test should pin down three things: InputMode2.standard returns the same standardMap instance that getStandardMap returns, compact returns the other map, and null returns the other map without throwing.